The native checkout ignores the storefront's own settings. The store configuration always reports web checkout, and it always formats backend prices in the device's locale, whatever the current storefront says. Each storefront's configuration from the API should decide how it checks out and which currency locale its prices use. Until it does, native checkout can't be switched on per storefront, and totals can show in the wrong currency format.

Today `getCheckoutMethod` in `StoreConfiguration` simply returns null, which callers read as web checkout. `getMagentoPriceLocale` returns `Locale.getDefault()`. Neither reads anything from the storefront, even though the class already holds a `storefrontApiController` that can give the current `Storefront`. The storefront model is gaining a nullable `checkoutMethod` string ("native", "external" or "web"), parsed from `checkout_method`. I'll resolve it by matching it against the `value` of each `CartViewModel.Checkout` constant and returning the first match. The method stays non-abstract, so subclasses that override it keep working. A missing controller, no current storefront, a null method or an unknown string should all fall back to null, which is web checkout. I'm calling `equals` on the enum's value rather than on the possibly null string, so a null method needs no extra guard. For the locale I'll take `getCurrencyLocale()` from the storefront configuration and fall back to the device locale when it is null. Whether that accessor already exists, and how it builds the locale, still needs a look.

The overview component now takes the price locale instead of calling the no-argument `NumberFormat.getCurrencyInstance()`. The view model therefore has to pass `getMagentoPriceLocale()` through. Tests should cover four things: each checkout string maps to its enum; unknown and absent values give null; the locale comes from the storefront when present; and the device default is used when the storefront or its locale is missing.